Device identity comes from several different DeviceInfo classes, and each names its values differently: getPrimaryId/getSecondaryId, uuid/deviceId, or deviceId/deviceModel. Callers such as WalletFragment should all read device identifiers from the single session DeviceInfo, so the wallet, account linking and API clients report the same values.

WalletFragment imports app.device.DeviceInfo and fills deviceInfoFirst with getPrimaryId() and deviceInfoSecond with getSecondaryId(). Other callers do the same job through other classes. AddAccountClickListener reads uuid and deviceId from session.DeviceInfo. TxApiCaller uses core.DeviceInfo.forContext(context) for deviceId and deviceModel. Keeping these parallel copies means the identifier sent to the server can vary depending on which screen or client sends it. I am switching every caller to valvovo.session.DeviceInfo, which exposes randomUuid and androidId. It feels natural to keep the old accessor names as wrappers, but that leaves three sources alive, so I am not doing that.

In WalletFragment, the primary slot maps to randomUuid and the secondary slot to androidId. This matches AddAccountClickListener, which passes randomUuid then androidId. The device model is now read from android.os.Build.MODEL directly. I still need to confirm that the old primary and secondary values really were a random UUID and the Android ID. A test should check that deviceInfoFirst equals randomUuid and deviceInfoSecond equals androidId. It should also check that these values stay the same across getInstance calls.